The flight window timing code is hard to follow because its names say nothing about what they hold. A single-letter field counts the buzzer seconds that have elapsed. A two-letter field holds the effective window time. A method parameter carries a member-style "m" prefix even though it is a plain argument. Anyone changing the window, landing or buzzer logic has to work out these meanings again each time. I want these names replaced with descriptive ones so the phase arithmetic reads clearly, with no change at all to how the phases, the buzzer or the flight stops behave.

FlightWindow.Update works out which contest phase the current moment falls in. It does this from cumulative offsets: rest time, then intro time, then window time, then the landing window. Two fields drive that arithmetic. The field named x is incremented once per call while mstate equals 2, until it reaches the task's window tone duration divided by 1000, so it counts buzzer seconds. The field wt is reloaded from currentTask.getWindowTime() on every call. When the task launches within the buzzer and mstate is at least 2, x is added to wt. From then on, wt appears in every boundary comparison from the window phase onward and in the totalwindow sum and the currentoffset sums of those later phases. Neither name tells a reader any of this, so I rename x to buzzerSeconds and wt to windowTime.

The Flight parameter is called mCurrentFlight. The "m" prefix elsewhere in this code marks member state, such as mstate and mCurrentRestTime on ContestState. Using it on an argument suggests the method is touching a field, when it only uses the caller's reference. I rename it to currentFlight, which fits the currentTask parameter beside it. The same clean-up runs through Flight.StopFlight, whose parameters drop their "m" prefixes too. I keep this file consistent with that.

A pure rename is the right scope here. The code does suggest a larger refactor: the sum of rest, intro and window time is written out again in several branches and could be pulled into a local value. That would still change how the expressions are built, and I want a change reviewers can check by eye as meaning exactly what it meant before. So I leave every expression in the same form and swap only the identifiers. I also leave alone the ContestState fields with "m" prefixes and the other fields, sRetUpdate, currentoffset and totalwindow, since they are already readable enough or belong to another class.

Edge cases are about not changing meaning by accident. buzzerSeconds must stay a field, not become a local variable, because it builds up across calls. Making it local would reset it every second and cap the window extension at one second. windowTime must still be recomputed from the task at the top of each call before the buzzer seconds are added. Otherwise the extension would pile up on itself. The conditions must keep their exact operators. The completion check and the landing exit use less-than-or-equal and less-than against the same total. The window branch uses greater-than-or-equal on its lower bound. The qualifying stop must still be guarded by the null check, InProgress(), the launch-within-buzzer test and the QualifyingStopWindowState value of -1.

Both fields are private, and a parameter name is not part of the calling signature. That means callers of Update do not need to change. It is still worth searching the project for any reflection or debug code that reads these fields by name, though that seems unlikely.

A test should fix the behaviour in place rather than the names. I would feed Update increasing durationseconds values for a task with known rest, intro, window, landing and tone-duration settings. Then I would check when mstate moves through each phase, when mFlightWindowIsComplete turns true, and that the window is extended by the buzzer seconds only for launch-within-buzzer tasks. A second case should check that QualifyingStop fires once on entering landing and that ExceededWindow is set on a flight still in progress after the landing window ends. Each case should give the same results before and after the rename.